The click and fallback callbacks in the cards screen use a custom callback interface that is applied unevenly: some classes implement another, unclearly named interface, and one method name differs from the rest. Kotlin lambdas from Compose code probably cannot be passed in directly. All these handlers should share Kotlin's standard no-argument function type, so callers and callees agree.

In ProductStateUpdater, when the tapped index does not match, the captured onFallback is cast to ClickCallback and execute() is called on it. The callback is typed the same way in PurchaseTapHandler, OrderSyncAction and PurchaseCheckAction. But the shape drifts between classes: ClearEntryAction overrides onClick() rather than execute(), and PurchaseCheckAction and CardActions implement an unclearly named D4.a_2. If a plain Kotlin lambda arrives as onFallback, the cast to ClickCallback would probably fail at runtime. Callers are also forced to wrap lambdas in adapters.

I am moving everything to kotlin.jvm.functions.Function0 with invoke(). I am not keeping ClickCallback and bridging it, because that would leave two parallel types. Here only the import, the cast and the call change, and the Unit return stays as it is. Every class that implemented or held ClickCallback has to move over, including the remaining call sites in files I have not touched yet. Once they have, the old interface can probably go. A test should check that a matching index still updates the selection and sends feedback. It should also check that a non-matching index invokes a lambda passed in as onFallback exactly once, with no cast error.